The view-model factory for the streaming "add to folder" list is typed against a set of single-letter types (h, t_2, w_2, x_2, e) whose meaning is unclear. Because it does not implement Dagger's standard factory contract, it cannot take Dagger's standard providers or carry Dagger's usual generated-code markers. Sibling factories for the list-edit, download-add and teacher-detail screens are being brought onto the real Dagger types at the same time. This factory should match them, so the graph wires it like any other Dagger factory and readers can see what it is.

Today RenvaNexListViewModel_Factory implements h<RenvaNexListViewModel>. Its five provider fields, its constructor and its static create all take t_2 of SettingsRepository, CourseRepository, SavedStateHandle, FetchEditableCourseListUseCase and UpdateCourseFolderUseCase. The class is marked with @f8.e, @w_2 and @x_2. The roles are easy to infer: h is a factory, t_2 is a provider, and the three annotations are the usual generated-factory markers. But nothing in the names says so, and it is unclear why these types are used instead of the library's own. That opacity is the problem. The factory sits outside the shared Dagger vocabulary that the rest of the graph is moving to.

The need is consistency. The sibling factories, ListEditViewModelFactory, DownloadAddListViewModelFactory and JallaTecDetailViewModelFactory, are switching to dagger.internal.Factory, dagger.internal.Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated. If this one keeps the old types, anything that hands it providers has to juggle two incompatible provider types. So I replace the imports with the dagger.internal ones. The class implements Factory<RenvaNexListViewModel>, and every t_2 becomes Provider in the fields, the constructor and create. QualifierMetadata and ScopeMetadata go on as imported annotations. I write DaggerGenerated fully qualified, just as e was written @f8.e before, so the import block still holds only four entries. The sibling files import it instead; either form compiles.

I considered keeping the odd types and adding adapters or a bridge interface. That would leave two provider abstractions alive and add a layer nobody needs, when the sibling factories show a direct swap is the intended shape. The field names, the comment on create and the create-to-constructor argument order all stay as they are. Only the types change.

The body of get and newInstance does not change here. I expect get still calls get() on each provider, and Dagger's Provider offers that same method, so it should compile without edits, though I will confirm it. I also need to check every call site that builds this factory through create or the constructor. Those callers now have to pass Dagger Provider instances, and any that still produce t_2 values will fail to compile. The same goes for component or module code that treats this factory as an h. Once all siblings are migrated, the f8 types may have no users left, but I will verify that before touching them.

A test should build the factory through create with simple Providers returning stubs of the five dependencies. It should check that get returns a RenvaNexListViewModel and that a second call returns a distinct instance, since the factory caches nothing. It should also confirm that create wires each provider to the field of the same name, because all five parameters have distinct type arguments and the order must keep matching the constructor and newInstance. Beyond that, the main check is that the module compiles with the factory assigned to Factory<RenvaNexListViewModel>.